The hand-written view binding classes, such as ScoreboardBinding, sit on a small in-house helper package, viewsupport. It offers its own root-binding interface and child-view lookup. Nothing else in the Android ecosystem recognises these classes as view bindings, and the duplicate helper has to be kept up by hand. They should behave as standard AndroidX view bindings, with the same lookup and missing-view behaviour as now.

ScoreboardBinding implements viewsupport.ViewRootBinding. Its bind method resolves tabLayout, contentLayout and noDataView through ViewFinder.findChildView inside a labelled missingId block. The first null breaks out with id still holding the failing ID. The other binding classes (RankingBinding, HomeBinding, BallByBallBinding, OverItemBinding, InningItemBinding) follow the same pattern, while NewsFragmentBinding nests its lookups in if blocks instead. The need is to stop depending on the private viewsupport shim. AndroidX ships an equivalent pair: the ViewBinding interface and ViewBindings.findChildViewById, which is generic in its return type. So I can swap the interface and the lookup call and keep each class's structure, fields and labelled-break flow exactly as they are. I prefer this to regenerating the classes with the build's viewBinding feature, because that would change names and the hand-written comments.

In NewsFragmentBinding the explicit casts to NestedScrollView and RecyclerView become redundant under the generic signature, so I drop them. The ViewBinding interface probably expects getRoot, which these classes likely already provide; I still need to check that. The build needs the androidx.viewbinding dependency, and viewsupport can go once nothing imports it. A test should inflate each layout and confirm bind returns non-null fields. It should also confirm that a layout missing an ID still makes the exception name that ID.